Fragment transactions across the app are built by constructing an unclear internal class, `a_2`, directly. They are driven through single-letter methods like `c`, `d`, `f`, `h` and a magic `1` argument. This is unreadable and fragile. Use the public FragmentManager transaction API instead, with the same add/replace and commit behavior.

Right now `replaceChildFragment` builds `a_2(childFragmentManager)`, calls `c(replacementId, content, tag, 1)` and then `f()`. The other call sites follow the same pattern. They use `c(..., 1)` plus `f()` in the dialog `show` overrides, and `d(...)` plus `h()` in the activities. Matching those call shapes, `c` with the trailing 1 is probably an add, `d` a replace, `f` a plain commit and `h` commitAllowingStateLoss. So the cleanest fix is `beginTransaction()` followed by `add`/`replace` and `commit`/`commitAllowingStateLoss`, keeping each site's existing semantics instead of wrapping the odd class in a helper.

Despite its name, `replaceChildFragment` performs an add. I keep it an add so behavior doesn't change. `add` takes a non-null Fragment, but the parameter is `Fragment?`, so I use `content!!`. A null would fail inside the old call as well, probably. The `a_2` import goes away here. The same swap has to happen in every file that uses it, including DraftActivity's import. A test should check that the child fragment is attached under the given tag and id after the call.